The composable lambda wrapper used for icon, label and title slots is known only by the unclear name `f0.f_2`. It shows up in many declarations, parameters and tests, so readers cannot tell what these values are. Call sites and signatures should name it clearly, as a composable lambda, so the code reads plainly. Behaviour must not change.

Every top-level slot value here, such as `backIconLambda`, `actionLabelLambda`, `actionIconPlainLambda`, `leadingIconLambda` and `actionIconLambda`, is declared as `f0.f_2` and built as `f0.f_2(key, DefinitionFactory(n, 0), false)`. The type is also used as a parameter type in `ShowIcon`, `DateField` and `DatePickerField`, in their restart classes, in `PagedItemContent`, in `ReportControls.divider`, and in test fixtures. The name says nothing about what the type is: a keyed composable lambda holding a key, a body and a tracking flag. I want one readable name everywhere, `lambdas.ComposeLambda`, with the same constructor shape, so each use only swaps the type and adds an import.

I will not add a typealias in each file. Giving the type a real name in one place makes it one concept across the codebase instead of a local patch. The constructor arguments stay the same, so the keys and factory kinds are untouched, and the calls to members such as `h` in `PagedItemContent` should keep working, though I still need to confirm that. Every file that mentions `f0.f_2` has to change together, including tests. Existing tests like `DateFieldTest` and `ChartLayoutTest` should still pass unchanged apart from the type name. That shows rendering and restart arguments behave as before.